Several names in the adapter code are misspelled: the list-adapter callback is onUpdateItemVIew, constructor parameters are called resouceId, and a loop counter in CategoryAdapter is postion. These typos make the code harder to read and search. The abstract callback also spreads to every adapter and fragment that implements it. Correct the spellings across the codebase without changing any behaviour.

Today CategoryAdapter overrides onUpdateItemVIew. It passes a parameter named resouceId to its super constructor, and it tracks a row index as postion while it looks for the item whose subscription state changed, then hands that index to closeItem. The misspelled callback is declared abstract in ListQuerySwipeAdapter and ListQueryAdapter, and both base classes call it when filling rows. Renaming it only in CategoryAdapter would leave an @Override that matches nothing, so the build would fail. The rename has to land at the same time in both base classes and in every implementer: RecentAdapter, the inner adapters in SearchFragment and MySubscribeFragment, and probably others I still need to grep for. I'll also fix mResouceId and the constructor parameters in the base classes, plus the nearby onTokenRefersh in MySubscribeFragment. That one is an override too, so its declaring interface or class needs the same rename. Whatever declares it still needs a look.

In CategoryAdapter the loop logic stays as it is. The counter starts at 0, goes up once per item that doesn't match, and the loop breaks on the first match, so only the spelling of the local changes. No new test is needed beyond a successful compile, because a missed @Override fails the build. Existing adapter behaviour should stay as it is.